When running against LibreOffice, the Writer position and size fields in the status bar show wrong values. LibreOffice keeps Writer's measure unit in a different configuration node, and it reports Writer positions and sizes in 1/100 mm rather than twips. The status bar should read the real unit and format the values correctly.

Right now the status position and size items for Writer read "Layout/Other/MeasureUnit/NonMetric" through getPropertyValue and set bTwip to true, on the assumption that a text document reports in twips. Under LibreOffice, Writer has no NonMetric entry. It keeps a single "Layout/Other/MeasureUnit" value, and that value is void until the user picks a unit. So the lookup returns null, and the size item's intValue() call probably fails. LibreOffice also reports Writer coordinates in 1/100 mm, the same as the other applications, so bTwip has to stay false in both items.

I put the fallback inside getPropertyValue itself rather than in each caller. It applies only when the requested path is the NonMetric one, that path is missing, and the sibling "Layout/Other/MeasureUnit" exists. In that case I return the sibling's value, or 8 (inch) when the sibling is void. getPropertyValue needs the path constant, so MEASURE_UNIT in SODCConfigMessages changes from private to package-visible. Tests should cover three cases: the void node gives 8, a set unit is passed through, and a config that has NonMetric behaves exactly as before.